Two things in the remittance exporter need fixing. It still uses the old `Money.CERO` zero constant, which the rest of the accounting code is moving off. Its tax-id normalising method is private, so nothing else in the package can call it or test it. It should follow the shared conventions, and the tax-id cleanup should be reachable within the package.

Right now `removeFromDesktop` in `RemesaExporter` is private. It reads `outer.remittance.getTaxId()` and keeps only digits and capital letters. Per its doc comment, exactly nine characters must remain, so "B-12.345.678" becomes "B12345678". The writer seeds its running `total` with `Money.CERO`. The sibling classes are being moved to `AppConstants.CERO` and `AppConstants.UNO`: `DirectDebitWriter`, the trial balance page and rows, and `ContactImporter`. `DirectDebitWriter` and `ContactImporter` are also dropping `private` from their `removeFromDesktop` methods. I'm making this file consistent with them rather than keeping a local alias to `Money`. The constants are probably the same zero value, so the totals should not change. I should check that `AppConstants` is importable or in the same package here.

Package-private is the smallest widening that still lets a same-package test reach the method. It doesn't make it public API. A test should pin down the normalising: separators are stripped, and a null tax id takes the null branch. Whatever the method does when the count isn't nine should be asserted exactly as it behaves today.